Several places in the app write raw string literals for system and app-wide identifiers. Examples are the notification-access settings action, the broadcast action and extra name passed between the notification listener and the receiver, and the preference key for enabled packages. A typo in any of these fails silently: settings never open, or flashes never trigger. These identifiers should come from one authoritative definition, with behaviour unchanged.

The confirmation dialog keeps a private string field, ACTION_NOTIFICATION_LISTENER, holding "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The OK button hands it to startActivity when mActivity is not null, and the dialog is dismissed either way. The framework already exposes this action as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I'll use that and drop the field, which also makes the odd per-instance final field inside an otherwise static-state class go away. The field's javadoc about what the screen is for moves into the click handler's comment, next to the existing note that a null activity simply closes the dialog. The null check and the dismiss stay as they are. I need to confirm the constant exists at the project's minimum API level before relying on it. If it doesn't, a locally defined constant is the fallback.

The same cleanup runs across the notification path. NotificationService and NotificationBroadcastReceiver switch their "AppMsg", "NotificationObject" and "PACKAGE" literals to Constant.APP_MSG, Constant.NOTIFICATION_OBJECT and Constant.PACKAGE_KEY. Those constants must hold exactly the old values. That matters most for the preference key, because sets users have already saved must still be found. Wherever the receiver is registered with an IntentFilter, the registration probably needs the same constant. A test should check that tapping OK fires an intent with the notification-listener settings action, and that a broadcast sent by the service is still parsed by the receiver.